Each ad proxy (rewarded, interstitial, banner, app-open) hard-codes its own placeholder ad unit ID, so setting up a real app means hunting through four classes. The IDs should be configured in one place, the bridge that owns all the proxies, so a single edit wires every format. AdBridge could also use some readability tidying.

Today RewardAdProxy, InterstitialAdProxy and SplashAdProxy pass literal placeholder strings straight into the MAX constructors or getInstance, and BannerAdProxy keeps a private BANNER_AD_ID with another placeholder. I want AdBridge to hold the four unit IDs as public constants, with each proxy reading its ID from there and the banner's private constant dropped. AdBridge already creates and owns all four proxies, so it is the obvious single point of configuration; a separate config class would just add another file for four strings. Keeping the splash and banner objects lazily created is untouched; only the ID source moves.

While in AdBridge I also tidy small things. The proxy setup passes AdBridge.this, which appears to be an ordinary instance method rather than an anonymous or inner class, so plain this is the same reference. showRewardAd calls the project's Log by fully qualified name; I switch to the short Log, but must check the import points at the project utils Log and not android.util.Log. A test should confirm each proxy builds its MAX object with the matching AdBridge ID.